The supplier wrappers in app.supplier, including ReleasingMemoizer, implement a supplier interface of their own package with a get() method. The wanted outcome is that they implement the shared ValueSupplier in app.retained, whose method is supply(), so any code expecting that shared abstraction can use them directly.

ReleasingMemoizer is a lazy, one-time supplier. It uses a volatile initialized flag with double-checked locking on this. On the first call it checks that delegate is non-null, asks the delegate for the value, stores it, sets initialized, and nulls delegate so the delegate can be released. Today it overrides get() from app.supplier.ValueSupplier and also calls get() on the delegate. The need is to target app.retained.ValueSupplier, whose method is supply(). I also have to rename the delegate call, because the delegate field's type resolves to the new interface through the import. I could keep an adapter from the old interface instead, but that would leave two parallel abstractions, so I am moving everything over.

The memoization logic stays as it is. ConstantSupplier and MemoizingSupplier get the same import and rename. Any remaining callers of get() and any other implementers still need a look. Tests should check that supply() invokes the delegate exactly once across repeated and concurrent calls, returns the cached value afterward, and clears delegate after the first call.